Breaking a placed Opium Poppy leaves its barrier marker 2,000,000 blocks along +X in place. Any block placed later at that spot still drops an Opium Poppy item instead of its normal drops. Once the poppy is broken, that location should drop normally again.

In receiveOpiumPoppy, a block counts as a placed poppy when the block 2,000,000 along +X is a BARRIER. In that case the handler cancels the normal drops and drops i.getOpitem(1) at the broken block. The marker is never removed. That stale barrier is the cause: a player can put dirt or stone where a poppy used to be, break it, and get a free poppy every time. The fix is to set the marker block to AIR in the same branch, once we know it is a poppy, so each marker pays out once. The alternative is to leave the marker and track broken locations in memory, but that would be lost on restart. Clearing the barrier keeps the marker itself as the only state. The comment above the check says the barrier is left in place, so it needs rewording.

A test should place a poppy and break it, then check that the poppy drops and the offset block is now AIR. It should then place an ordinary block at the same spot, break it, and check that the normal drops come back with no extra poppy. It's probably worth checking whether other plants' break handlers leave their markers in the same way. The Cocaine and Weed place handlers now set a second barrier one block up for the upper half. Their break paths probably need the same clearing, for both halves.